The signup option screens each call the shared edit-text and button components with their own parameter names: content, value, data, maxLength, hintText, placeHolder, keyBoardOptions, buttonText, title and so on. The self-introduction screen is one of them. The library now has a single edit-text signature, so these mismatched calls no longer fit. Every screen should use the same names so the screens build against the shared components and behave the same way.

Right now the self-introduction screen passes content, maxLength = 40, hintText, keyBoardOptions, keyBoardActions and an inline lambda that writes into selfIntroduceText to SimpleEditTextDefault. It passes buttonText to both the "계속하기" and "보상 없이 로그인" buttons. The library's SimpleEditTextDefault now takes text, height, showNumLength, hint, hintTextSize, modifier, singleLine, keyboardOptions, keyboardActions and onTextChange. None of the old spellings exist anymore. The height, hobby and school screens are moving to these same names, and their buttons are moving to text and onClick. I'm renaming arguments at the call sites rather than adding aliases to the component. Aliases would keep five dialects alive.

The awkward one is maxLength. The new signature has no length limit, and the old 40 sat oddly beside a hint promising up to 1000 characters. I'm passing 40 as height, which is in dp, and 0 would wrap the content. Any character cap would now have to live in the change handler. So I'm swapping the inline lambda for a handler that takes the state and context, as the hobby screen does. I still need to check that this handler actually updates selfIntroduceText. On the buttons, backgroundColor, textColor and onClick already match. Only buttonText becomes text. A Compose UI test should check these things: typing updates the state, the hint shows while the field is empty, the Send IME action calls nextPage, and each button fires nextPage or exit.